IMService no longer compiles against the current MyApplicationWrapper and Message classes. Building the friend-request PUT and the outgoing message body fails, so the app cannot build. These two requests need to compile again and still send the same values they send today.

IMService reaches two other classes in a way that probably no longer matches them. It reads the message id with the explicit call message.getId() and puts it into urlMap as "msgId". It reads the device UUID through a field-style MyApplicationWrapper.UUID and stores it as "msg_device" in a copy of the body params. Message probably now exposes id as a Kotlin property, which is also why the service elsewhere moves from getSessionId() to sessionId. MyApplicationWrapper probably exposes its values through accessor functions: the service's call sites use getLifeCycle() rather than lifeCycle. I will follow whatever each class now declares, and I will not add shims back into those classes.

This is only a change to how the values are reached, not to what the requests carry. The path id still comes from message.getValue("id"), and getId() still feeds only the "msgId" query value. The params copy still leaves the caller's map alone. Other callers of MyApplicationWrapper.UUID or Message.getId() across the project still need a look. A test should check three things: "msgId" equals the message id, "msg_device" equals the wrapper's UUID, and the caller's params map is left unchanged.